The dial edit provider is out of step with the shared widget presenter base class and with how the widget detail screen exposes its current state. Its overrides for the widget type code and for fetched weather no longer line up. Its analytics event for custom location reads unlock-way and screen-label values through an outdated path. The dial editor should build and report the same tracking fields as the other editors.

Today DialEditProvider overrides getConfigJson, which returns a type code based on whether widgetSettings.code is one of the vintage, broken-screen or simple clock dials. It also overrides setWeatherData, which forwards the weather result to viewLogic.updateWeather. Both names probably no longer match the hooks that BaseWidgetPresenter declares, so the overrides stop compiling or stop being called. I'm renaming them to getWidgetTypeCode and onWeatherFetched and keeping the bodies as they are, so the dial-type branching and the weather update behave the same. The tracking call for the custom location reads WidgetDetailAct.launcher.state?.unlockWay and activityRef?.get()?.resolveTag(). The other editors and dialogs, such as CustomAreaView, CustomAreaSelectDialog, DesktopHotAudioDialog and MemorialEditProvider, are moving to WidgetDetailAct.currentState, which has weakAct, whose activity has getTipText. I'm using that same path here instead of adding a local adapter over the old launcher, so every call site reads one shared source.

The null handling stays the same. If there is no current state, or the weak activity has already been collected, each field falls back to an empty string, so the event still fires. The city and the mapping from source to label are unchanged. It is worth checking that no other subclass still overrides the old names. A test should confirm that the dial type codes still resolve the same way, that fetched weather reaches updateWeather, and that the event carries empty strings when no detail screen is active.